The MSRP session tests only cover transfers that succeed. Nothing checks what happens when the teacher cancels a file transfer partway, or when a student tries to send a file after the teacher has left the session. A regression in either case could leave stray partial files on the device or push files outside any session without anyone noticing. Please add test coverage for both cases. Separately, the sign-in helper sends a hand-written account payload rather than the one the app really builds, so it can drift from production; it should send the real payload.

The sign-in helper in this test class registers the account by posting "3_account" with a literal JSON string, {"grade":3}. That string is not tied to the user object the helper sets on AppContext.currentUser, so if the real account payload gains or changes fields, the tests keep passing against a payload the app never sends. InfoBuilder.build already exists in the chat package, so I plan to call InfoBuilder.build("3_account", user) and post its result. That way the fake server sees the same shape as production, with no second hand-kept copy to maintain.

The new test covers two things that go wrong quietly. First, cancellation. The teacher sends a 5000-byte file, and the student screen receives the 221 FileMessage. The teacher then cancels, and cancelTransfer should return the same msgId. The screen should then get a 222 MsrpMessage with code "200". After that I still start a receiving MsrpSession for that msgId, with a 4096-byte chunk size, which is smaller than the file. This is the edge case that counts: a late or racing receive on a cancelled transfer must not write anything. I check that the target under "received/" does not exist. I also check that there is no msgId + ".part" file in ChatHelper.defaultSavePath, since a partial chunk file is the likeliest leftover.

Second, sending with no session. The teacher leaves, and I wait for 224 so the leave is processed before going on. I then build an outgoing FileMessage with a file type and a remote id from ChatHelper.buildFileId. I only construct the MsrpSession and never call start. The screen should then get a 220 whose code is "409", and screen.messages should be empty afterwards, so no extra callbacks arrive. Keeping both scenarios in one test lets the second reuse the signed-in screen and the teacher from the first. Splitting them would mean signing in and setting up the teacher twice.

For the new checks I need InfoBuilder plus assertTrue and assertFalse imported. The test does not change the MSRP code itself; it pins down the behaviour I expect from it. If ChatHelper.defaultSavePath is not where part files really go, the .part check would pass for the wrong reason, so that path still needs a look.